When a file open or save dialog is created with no file type (a null type), its type list stays empty, and then no file name passes the filter, so the dialog shows nothing. A missing type should mean "accept all files", the same as explicitly clearing the types. Callers who pass no type expect to see every file.

Right now `types` starts as an empty ArrayList. The factory only adds a type when `ft` is non-null. `isFilteredIn` treats only a null list as "all types". With an empty list, the iterator finds no match, so every name is rejected. The only way to accept everything today is `setTypes(null)`, and a caller passing a null type would not expect to need that. The existing comments describe this rejecting behaviour as intended, but it is a trap.

I could make the factories call `setTypes(null)` when `ft` is null, but then an empty list would still reject everything for any other path that leaves it empty. It is simpler to treat an empty list like a null one inside `isFilteredIn` itself. Then null and empty are both "all types", and a non-empty list still passes a name if any type matches. The field, factory and method comments need to match this. A test should check that both `createForGUIOpen(null)` and `createForSave` with a null type accept an arbitrary name such as "notes.txt". I still need to check whether any caller relies on an empty list rejecting everything.